The level scene calls methods on scene nodes, animators and raster text labels under names the engine classes do not provide. Examples are setSpeed, setFlipX, setTarget and getHandle on a group's scene, play on an animator, and setText and getHandle on a raster text. So the scene does not build against the engine, and the hint girl, the slot sprites and the level label cannot be scaled, mirrored, attached, animated or laid out. The scene should use the engine's real operations and keep its intended behaviour.

The scene reaches into the engine in a few places. afterLoad shrinks group 0's scene to 0.8. showHint reveals group 26, remembers its node in hintSprite, mirrors it when flipX is set, and either attaches it to node 7 at a given position or detaches it and slides it in from an edge. resetGirl hides group 26 and resets it to 1. The idle logic and the pending-slot code start animator clips. showLabel wraps the level name into raster text 15 and then shifts that label up by half its height. Each of these calls uses a name that is not the engine's own: setSpeed, setFlipX, setTarget, getHandle, play, setText.

The fix is to move each call onto the real operation that does what the code means. The 0.8 and 1 values are sizes, not playback rates, so setSpeed becomes setScale. Mirroring is a negative horizontal scale, so setFlipX(±1) becomes setScaleX(±1). Attaching to node 7, or detaching with -1, is parenting, so setTarget becomes setParent. The scene's node id comes from getIndex. Clips from idleClips, "girl_idle1" and pendingSlotText start with playFile. For the raster text, the sprite handle passed to SpriteManager is getTextureId, and the text is set with setTextAndUpdate. The other classes being migrated use the same vocabulary: playFile, getIndex, setScaleX, setTextAndUpdate. I would rather match that than add wrapper methods under the old names on the scene or animator types. Old names would keep the vague meanings that caused the confusion, such as "speed" for a scale.

showLabel depends on the text update. It reads SpriteManager.height and originY for the label's handle right after setting the text to centre it vertically. So the new text has to be rasterised and measured before those reads, or the offset is computed from the previous label's height. setTextAndUpdate should guarantee that, and I need to confirm it does. The same handle is also given to SpriteManager.animateScale when a level starts, so getTextureId has to return the sprite index those arrays are keyed by. I still need to check that.

For the hint, I need to confirm that setScale(1) in resetGirl also resets the x scale. Otherwise a girl mirrored by a setScaleX(-1) call in showHint would stay mirrored after a reset, though the next showHint sets the x scale explicitly anyway. I also need to confirm that setParent(-1) means "no parent" in the engine, as setTarget(-1) did here. hintSprite now holds the value of getIndex. Any code that later feeds it to node or sprite functions should still expect a node index, and that needs a look.

Nothing else in the file changes meaning. The positions, the timers, the random idle-clip choice, the wrap width of 27 and the limit of 5 lines stay as they are. Other classes are being moved onto the same names, and the container gains alias lookups such as getSpriteGroup and setGroupEnabled. This scene already calls those two, so they should resolve once that lands.

To test, the scene must compile against the engine first. After that, afterLoad should leave group 0 at 0.8 scale. showHint with flipX should give the hint an x scale of -1, and without it an x scale of 1. With useTarget the hint should be parented to node 7, and without it the parent should be cleared. After showLabel, the label's y should equal originY minus half of the new text's height, not the old one's. An idle tick should start an animator clip that reports as playing.